The code that reads the cached file list and the code that fetches file details build their Gson list types from classes whose names are unclear and tied to unrelated classes and lambdas. That makes the type-capture code hard to find and hard to keep up. Each list type should be defined once under a plain, descriptive name, and parsing should behave exactly as it does today.

Right now LoadFileListCacheTask builds its Gson type by creating a CacheFichierManager$getFileListFromCache$1$type$1 and passing its getType() to TypeToken.get. It then casts the fromJson result to ArrayList. FetchFileDetailsTask builds its type by calling getType() on a new RVAdapterFichierWidget$2. Both names point to other classes and to anonymous positions inside them, and they say nothing about what type is being captured. My plan is to turn each one into a named top-level TypeToken subclass, FileListTypeToken in the cache package and DetailsFichierListTypeToken, and to point both callers at those. I keep the call shape TypeToken.get(...getType()) and leave the catch path that hands the reader to hb.f_2.a0 as it is.

The new classes have to declare exactly the same generic argument as the old ones. If they don't, Gson would deserialize into different element types, and the ArrayList cast would only break later, when the elements are used. Any other users of the old class names still need to be looked at before those classes go away. A test should parse a sample cached JSON list and a sample details response, and check the element types and field values.